The audio list observer still reaches into the activity through casts and unclear accessors. It uses getBinding() cast to ActivityAudioBrowseBinding, adapter.value cast to AudioItemAdapter, and an opaque m(...) call. These break or mislead now that the activity exposes typed members. The observer should use the activity's typed binding and adapter directly so it stays readable and compiles alongside the other handlers.

Today the observer copies each emission into list2. It then sets rvGrid, clNoAudio and clInput visibility through three separate casts of activity.getBinding(). When list2 is non-empty, it casts adapter.value to AudioBrowseActivity.AudioItemAdapter and calls m(list2). The sibling handlers are moving to typed access: AudioFilterWatcher calls activity.adapter.setList and activity.binding, and VideoListObserver reads activity.binding. So these casts and the lazy-style .value no longer match how the activity exposes things.

I'll switch to activity.binding and activity.adapter.setList(list2) rather than keep the casts, since the typed properties make the casts pointless. The behaviour stays the same. The visibility values 8 and 0 are unchanged. An empty list still leaves the adapter's old contents and only toggles visibility. A test should check that an empty emission hides rvGrid and clInput and shows clNoAudio without calling setList. It should also check that a non-empty emission pushes list2 to the adapter.